The static field in CreatorsComposables that holds the composable lambda for the icon item has a name that only says what it draws, not the role it fills in the layout. It should be renamed to describe that role. Existing callers of the public getter must keep working, and the rendered screen must stay the same.

Today the static field iconItem is set in the static initializer to composableLambdaInstance(-1227037277, false, IconItem.instance), and getIconItem() returns it. I want the field renamed to trailingItem, since the item probably sits in a trailing slot and the name should say so. Some lambda fields in the settings lambdas are also getting more descriptive names. I keep the integer key -1227037277 and IconItem.instance unchanged, so the composition identity and the content stay the same. Only the field's name moves.

I leave the public getter getIconItem() with its current name and point it at the renamed field, so callers that go through the getter need no change. Renaming the getter too would be tidier, but it would break every call site at once. Any code that reads the static field directly, rather than through the getter, still needs a look and would have to follow the rename. A test should check that getIconItem() returns the same non-null instance as the renamed field once the class is initialized.